The execution element DTO cannot carry custom attribute values or links to other test artifacts. The REST layer builds these DTOs for execution elements, but unlike other planning DTOs they have nowhere to hold this data, so clients that read or write execution elements lose it. I want each execution element DTO to expose both collections through its normal typed accessors and through EMF's generic reflective access (get, set, unset, is-set). Serializers and generic EMF tooling should then handle them like the element's existing features. Related DTOs such as sections, custom attributes and keywords are getting similar additions.

Today ExecutionElementDTOImpl maps feature IDs by subtracting EOFFSET_CORRECTION and switching on local numbers. The comment in eGet says local numbers run from 1 to 14, the last being attachments, and any other ID falls through to the superclass. Single-valued features track their "is set" state in a per-instance bit set. Nothing in the class holds custom attribute values or test artifact links, so a reflective get for such a feature would go to HelperImpl, which probably does not know about it.

I'll add two multi-valued references, customAttributes of CustomAttributeValueDTO and linkDTOs of TestArtifactLinkDTO, at the next free local numbers, 15 and 16. Each gets a lazily created list in its getter, the usual EMF pattern, so an untouched DTO does not allocate anything. I'll use EObjectResolvingEList rather than a containment list. The DTO refers to these objects but does not own them, and a containment list would reparent them, pulling them out of any container they already live in. A resolving list also keeps proxy resolution working if the objects arrive as proxies.

The bit set does not need to change. Its comment limits it to single-valued features, and for lists "set" naturally means non-null and non-empty, so eIsSet checks exactly that. eUnset clears the list instead of nulling it, so references handed out earlier stay valid. eSet clears and then adds all of the given collection, the standard many-valued replace. eDerivedStructuralFeatureID must also map 15 and 16 when the base class is ExecutionElementDTO. If it doesn't, reflective lookups through the interface would miss the new features. I'll keep the same offset arithmetic as the other cases, so the IDs stay consistent across all five switches.

The numbers only work if the model agrees. The ExecutionElementDTO interface needs to declare both getters. The package metadata must define the two references with feature IDs 15 and 16 after the offset, typed to CustomAttributeValueDTO and TestArtifactLinkDTO and not marked as containment. Those still need a look, along with any serializer or factory code that enumerates features explicitly rather than reflectively. The related changes in SectionDTOImpl, CustomAttributeDTOImpl and KeywordDTOImpl follow the same scheme, each using its own next free local number. That gives me some confidence the offset convention is right, but each class's numbering has to match its own package entry.

A few edge cases. The comment about IDs 1 to 14 will be stale once 15 and 16 exist, so I should update it. Calling eIsSet on a fresh instance must not create the list as a side effect, which is why it reads the field directly instead of calling the getter. Calling eSet with the list it already holds would clear its own source before copying, so callers should pass a different collection. Passing the same list isn't a pattern I want to encourage.

Tests should check that a new DTO reports both features as not set, and that eGet returns the same live list as the typed getter. Adding an element should make eIsSet true, and eUnset should make it false again. eSet with a collection should replace the contents rather than append. Adding an object that already sits in another container must leave it there, which confirms the references are not containment. Finally, a lookup through eDerivedStructuralFeatureID with ExecutionElementDTO.class should return the same IDs that eGet accepts.